Across the remote request classes, a network failure is reported to callers through the callback method meant for signalling that the network is available. Screens therefore cannot tell a failed request from a successful connection. Network errors should reach callers as errors, so the UI can react appropriately.

In CarBannerRequests, each anonymous response callback overrides onNetError(@StringRes int resId), and today it forwards the resource id to cb.onDataNetAvailable(resId). The name says the opposite of what happened: the request failed before a result came back, so handleResult is never reached and the only signal the caller gets is an "available" notification carrying an error message. The fix is to route these calls to the error callback, onDataNetError, which the callback type probably declares already or gets at the same time; I still need to check where it is defined.

The same mistake is copy-pasted into CarControlRequests, CarPhotoUploadRequests, UploadRequests, CarIllegalRequests, AdvertTextRequests, ParkingRequests, IdentityRequests, ChargingRequests and others, so I fix every onNetError body the same way rather than just this file. Presenters that implement the callback probably need to handle onDataNetError, and any that relied on the old misrouting should be checked. A test should simulate a network failure and assert that onDataNetError is called with the given resId and that onDataNetAvailable is not.